The callback hub that serves the fare-limit password check, payment-method selection, saving a replacement payment, and the SMS-verification step no longer matches the classes it works with. It refers to a password-dialog binding, error body, edit-text type, keyboard helper and error-dialog helper that are now named differently, and it hooks a dismissal method the request base class no longer calls. The fare-limit screen also still relies on a separate password callback. I want this hub to build against the current APIs, finish requests and route server errors correctly, and serve as the fare-limit screen's password callback.

Today the hub casts host and target according to the kind chosen by its constructor. In the finishing hook for kind 0 it finds the password dialog through a separate finder, reads its binding, hides the keyboard on the password field, and then calls the base dismissal. In the error path for kind 0 it reads an error body from the ServerException. On USER_UNAUTHORIZED it clears the authentication and retitles the dialog. On PASSWORD_BLOCKED it hands off to handleWrongPasswordToManyTimes. Otherwise it shows a default error dialog. These steps themselves are fine, but almost every type and member they use has moved or been renamed.

The cause is drift. The request base class now calls onRequestFinished instead of onDismiss. As far as I can tell, server errors reach the request through their own onServerError hook. The dialog binding is now DialogInputPasswordDialogBinding, and its passwordEdit is a plain EditText, so the cast to ClearableEditText goes. PasswordDialogFragment finds itself through findDialog. ServerException exposes getMessageCode(), returning a MessageCode whose text field replaces message. hideKeyboard lives in TextSupportKt, and the error-dialog helper is showErrorWithDefaults. Intrinsics and Unit come from the Kotlin runtime packages, and DataAndConsents lives under consent. If I left onDismiss as it is, the keyboard would still stay up after the check, because the old method would never be called.

For server errors I considered copying the kind 0 handling into a new hook. Instead, onServerError simply forwards to onError, because onError already branches on instanceof ServerException and is the one place that maps codes to dialog behaviour. Keeping one path means USER_UNAUTHORIZED and PASSWORD_BLOCKED behave the same however the error arrives.

Several other call sites need updating. PaymentMethod.isUsable now takes a context, and I pass this.context. Saving a replacement payment now forwards paymentInfo.traceId where it used to pass payload. Authentication no longer offers type.isBiometric(), so I switch to loginFlags.getAuthenticated(). The nearby comment still talks about a biometric acceptance, so I need to confirm this flag really means the same thing before relying on it. Otherwise biometrics could be switched on after a plain password login. For kind 3, createIntent is called statically on SmsVerificationIntents, so the unused Companion local and its getClass() call can go.

Edge cases stay as they are. If the fragment is not ready, the finishing hook still returns without calling the base method. A missing binding or dialogController still throws an uninitialized-property exception. A missing password dialog falls through to the prompt dismissal and the code checks. On the fare-limit screen, setLoadExecutor has to construct RegistrationCallback, kind 0, in place of FareLimitPasswordCallback, and its class doc should name the new callback. Whether the old callback class can be deleted still needs a look at any other users.

Tests should pin down several things. When a request finishes, the kind 0 path hides the keyboard on passwordEdit when the dialog exists and then calls the base onRequestFinished. A ServerException delivered through onServerError with USER_UNAUTHORIZED clears the authentication and sets the dialog text from MessageCode.text. PASSWORD_BLOCKED reaches handleWrongPasswordToManyTimes, and other codes open the error dialog. Only methods usable in the given context survive the filter. The save path passes traceId. Biometrics are enabled only when the authentication flag is set and they are not already on.